When the red packet screen is recreated after a configuration change or process death, it adds a second single or group fragment on top of the one the system already restored. The screen then shows duplicate or overlapping content. After recreation it should show exactly one fragment for the chat type.

In onCreate the activity reads RedPacketInfo from the "money_info" extra. When chatType is 1 it unconditionally adds a SingleRedPacketFragment to money_fragment_container, and when it is 2 it adds a GroupRedPacketFragment. Any other value leaves the container empty. On recreation the FragmentManager has already restored the previous fragment into that container, so this code stacks a second instance on it. I'll make both branches require savedInstanceState to be null. I'd rather do that than look up an existing fragment by id or tag, because the framework's restore already gives the correct state, and the intent and extras are the same across recreation. The other-value case stays empty either way. Sibling activities with the same first-add pattern (bank card, record, change) get the same guard, and any others that add fragments in onCreate still need a check. A test should recreate the activity for chat types 1 and 2 and assert that the container holds exactly one fragment of the expected class.